The web payment screen turns its route argument into WebPaymentArgs through unclear single-letter helpers, B_2(y_2(0)) with methods a and b. Nobody reading it can tell what it does. It should plainly read as a Moshi JSON parse, the same way the other argument-parsing view models will.

WebPaymentViewModel URL-decodes the route argument as UTF-8 and then passes it to B_2(y_2(0)).a(WebPaymentArgs::class.java).b(decoded), casting the result to WebPaymentArgs. The names B_2, y_2, a and b say nothing about their purpose. Given how they are called, this is probably build a JSON reader, get an adapter for the class, and parse the string. I am replacing it with Moshi.Builder().build().adapter(...).fromJson(...) so the intent is clear. I keep the URL decode and the cast as they are. A null from fromJson will still fail at the cast, just as it does now.

The same pattern sits in SaveCardCostViewModel and AddPaymentCardViewModel, so I am changing those too. I also need to check whether the Rc helpers are used anywhere else before anyone removes them. Default Moshi with no Kotlin adapter relies on reflection, so it is worth confirming that WebPaymentArgs still deserializes. A test should round-trip a URL-encoded JSON argument into WebPaymentArgs and check each field.